The sortable-table test for the console's tables asserts on both sorted and filtered order at once. It is meant to document one thing: a row picked in the filtered view resolves through getOriginalRowIndex to the right model row, as TESPanel, RasLogViewTable and the explorers use it. Narrow it to that filtered-view lookup so its expectations rest only on filtering and model order, and update the class comment to match.

Today viewRowOfSortedFilteredTableLeadsToItsModelRow first calls sortByColumn(1) and checks two original-row indices under that sort. It then filters column 0 on "MGR", selects view row 1 and expects "logMgr", appends "tesMgr" and "gateway" and expects "tesMgr" at view row 0 with original index 4. The later lookups of model rows and values depend on the sort order, so the test is really about sorting and filtering together. The lookup the console relies on only needs the filtered view. I am dropping the sort and the assertions that depend on it, rather than adding a second test for sorting, because the lookup the console relies on does not need sorting.

Without the sort, filtered rows keep model order. Selected view row 1 therefore maps to "dirMgr". After the two rows are appended, "tesMgr" matches the filter and "gateway" does not. The count goes to 4 and "tesMgr" sits last, at view row 3. Clearing the filter should still show all 6 rows, and the existing assertions after that stay as they are. The test should pin the filtered count, the model value reached through getOriginalRowIndex of the selected row, and where an appended matching row lands. The method name and the class Javadoc drop "sorted" so they describe what is actually checked.